The test code turns the shared STORED_QUERY fixture into a standalone StoredQueryDocument in two places, JobsTest and RulesTest, and each copies the same namespace-injecting string replace and parse. The parsing should live in one place so both tests stay in sync when the fixture or its namespaces change.

Today JobsTest parses STORED_QUERY by replacing the opening "<wfs:StoredQuery" with the same tag plus NS and handing the result to StoredQueryDocument.Factory.parse. RulesTest does the same, using the statically imported STORED_QUERY and NS, and then pulls out getStoredQuery(). The fixture is written as a fragment meant to sit inside a larger document, so it lacks its own namespace declarations. That makes the splice necessary, and it is the fragile part being copied.

I'll add a package-visible static helper on JobsTest, next to xml() and myns(), that returns the parsed document and throws XmlException. Both call sites then call it. RulesTest imports the helper statically and drops its STORED_QUERY import, though it still needs NS for its other uses. Behaviour must stay identical: the assertions that parameter 0 reads "road.1" and that the document validates should still pass unchanged.